On the month-passage choice screen, tapping OK with the level field empty or holding something that is not a number crashes the app. The tap should instead do nothing and leave the user on the screen, the same way the other choice screens behave.

In ChoixPassage the OK handler reads the mpassage EditText and hands its text straight to Double.parseDouble. Empty or non-numeric text makes that throw a NumberFormatException, and nothing catches it, so the activity dies. I want to wrap the parse in a try, catch NumberFormatException, and return before anything is stored or any next screen is started. I could validate the string first, but the parser already defines what counts as a number, and catching its exception avoids writing a second set of rules that could disagree with it. The feet conversion and the storing in metres sit after the parse, so they stay as they are.

In PassageTest.passagesDuMois I clear mpassage, click oknumberpickermoispassage, and assert with assertNull that Ecran.suivant finds no next activity. After that, the existing valid path ("9.8") should still reach AffichPassage. While I am in this area I also fix a comment in Passage. It says one hour after the passage time, but the code adds 1 to the minutes, so it should say one minute.